The routing code in the splash/share entry activity builds several Intents with numbered names like in1, in2, in4, in5 and in8. The numbers carry no meaning, and the gaps in them suggest variables that no longer exist, so every branch of the dispatch has to be read closely to tell which Intent goes where. I want each Intent named after its purpose: the photo share, the text share, the push-opened entry, the normal start, and the saved-activity share. Behavior must stay exactly as it is. The point is to make future edits to this dispatch less error-prone.

The dispatch in this activity branches on what arrived with the launch. A parcelable stream finishes the activity and forwards EXTRA_STREAM to SharePhoto. Shared text goes to ShareText. It is treated as a link with the subject as caption when sharedType starts with "http", or when the text itself starts with "http". Otherwise it is passed as plain "share" text, and the action is always attached. A settings value only shows the overlay. An idpush opens Hackbook with FLAG_ACTIVITY_NEW_TASK and forwards idpush and notifid. Further down, the no-saved-activity case picks Hackbook or LoginActivity depending on AccessToken.getCurrentAccessToken(). The saved-activity case maps the name "ShareText", "SharePhotoWidget" or "SharePictureGallery" to a class and falls back to ShareText.

Each of these Intents is a local called in1, in2, in4, in5 or in8. The numbering is gapped and tells a reader nothing. When I come back to this block I have to trace each variable to its constructor to know which screen it opens. That is the whole problem: the logic works, but it is hard to read.

I am going to rename the locals by role: photoIntent, textIntent, pushIntent, startIntent and shareIntent. Each one is scoped to its own branch, so the names cannot clash. I considered pulling the branches into helper methods or one shared launch routine, since they all repeat startActivity followed by overridePendingTransition with the same animations. That would change where finish() sits relative to startActivity. The order differs between branches: photo and text call finish() first, push and start call it last, and the saved-activity case calls it first. A refactor that merges them could quietly reorder those calls. A pure rename keeps every call and every order as it is, and that is what I want here.

I need to keep every use consistent inside each branch. That covers the putExtra calls in the nested link/plain-text conditions and the addFlags call on the push path. It also covers the else-chain in the saved-activity case, where shareIntent starts as null and is assigned in every arm, including the trailing else that falls back to ShareText. If I miss one occurrence, the code fails to compile, which is an easy signal. The extra keys, "link", "share", "action", "idpush" and "notifid", stay as string literals, so nothing the receiving activities read changes. The existing comments about finish() and NEW_TASK still apply unchanged.

No other file references these locals, so nothing outside this method needs to change. There are a few adjacent things I'll leave alone: the odd spelling of shareddData, the trailing whitespace after some statements, and the unguarded sharedType.startsWith call on the text path. Any of them would widen the change beyond a rename.

Since behavior is meant to be identical, the useful check is that each launch path still starts the same component with the same extras and flags. A photo share should reach SharePhoto with EXTRA_STREAM set. Text with an http MIME type, or text starting with http, should reach ShareText with "link" and "share". Plain text should carry only "share" plus "action". A push entry should reach Hackbook with NEW_TASK, idpush and notifid. Each saved-activity name should map to its class, with unknown names going to ShareText. A Robolectric-style check of the next started Intent on each path would pin this down.